CallbackDispatcher2, the shared callback class, still contains a bottom-navigation item-selected handler that casts its target to a NavController. As far as I can tell, no part of the app ever builds the dispatcher with a NavController, so that code path never runs. It clutters a class that is already hard to follow, and it makes the dispatcher claim listener roles it does not actually fill. I want this handler taken out of the dispatcher with its behaviour kept exactly as it is, and the dispatcher should no longer claim to be a navigation-bar listener.

The dispatcher's onNavigationItemSelected treats `this.target` as a NavController and requires a current destination with a parent graph. It picks the `anim` resource set when the item's node is an `ActivityDestinations.AnimDestination` and the `animator` set otherwise. If the item's order has none of the 0x30000 bits set, it pops to the graph's start destination with state saved. Otherwise it uses -1 as the popUpTo id and pops nothing. It then navigates with single-top and restore-state options. It returns true only if the resulting destination's hierarchy contains the item's id, and it treats an IllegalArgumentException as "not handled". This matches the standard bottom-bar behaviour that `setupWithNavController` wires up. It has nothing to do with the mode-switched callbacks the dispatcher exists for.

I could delete the method outright, or guard it behind a mode check. A guard would keep a role nobody uses. Deleting it would lose a readable copy of the logic. So I move the method unchanged into a separate place and bring the `ActivityDestinations` import along. The body stays the same, including the Intrinsics checks and the start-destination lookup, so nothing about its behaviour shifts.

In the dispatcher, I remove the method and drop `OnItemSelectedListener` from the implements clause. The `GoogleMap.OnMapReadyListener` and `SwipeMenu.SwipeCallback` roles come off in the same step, along with the now-unused `ActivityDestinations` and `SwipeMenu` imports. I still need to confirm that their methods are handled elsewhere and that nothing passes the dispatcher as a map-ready or swipe callback. The NavController, NavDestination and NavGraph imports stay for now. I should check whether anything left in the dispatcher still uses them. Any remaining call site that hands a CallbackDispatcher2 to a bottom bar will now fail to compile, and I want that. Before relying on it, I grep for `setOnItemSelectedListener` and similar registration calls.

A test should confirm that the project builds and that the bottom bar still navigates through the navigation library's own listener. For the moved handler, a test would pin down three things. An order without the 0x30000 bits should pop to the start destination with state saved, and one with them set should pop nothing. An `AnimDestination` should get anim resources and any other destination animator resources. An unknown item id should return false without throwing.